ImageViewActivity still builds its Dagger component the old way. It uses `DaggerImageViewComponent` with an `activityComponent(...)` builder call and returns `BaseComponent` from `getComponent()`. Other activities are moving to the `ActivityComponent` return type and the new builder conventions. ImageViewActivity should match them so the injection setup stays consistent and compiles against the reworked component hierarchy.

Right now `getComponent()` returns `BaseComponent`, imported from `common.injection.components`, and delegates to `getActivityComponent()`. That method lazily builds an `ImageViewComponent` through `DaggerImageViewComponent.builder().activityComponent(...)`, casting `super.getComponent()` to `ChimeActivity.ActivityComponent`. The sibling activities (Vidyo, Profile, Update) are switching their override to return `com.cytaza.chime.common.injection.component.ActivityComponent` and dropping the `BaseComponent` import. I'll do the same here so this override matches.

The builder entry point becomes `com.cytaza.chime.activities.ImageViewComponent.builder()` with `setAppComponent(...)`. The setter names differ from activity to activity (`setComponent`, `chimeAppComponent`, `setActivityModule`), so I follow whatever this component's builder declares. I still need to confirm that `ImageViewActivity.ImageViewComponent` is assignable to the new return type. The parent cast stays the same, so a wrong parent still throws ClassCastException. A test should confirm that `getComponent()` returns the cached component and that repeated calls reuse it.